The app-system sync class carries static-analysis clutter. It has an unused local `strResult`. Its private converter method has an upper-case, misspelled name, `AppEntityCovert`. That converter creates a throwaway JSON object and an alias for it that is never used, plus an unused `size` counter. This is part of a wider naming and dead-code cleanup across the services. It should tidy the code with no change in what the sync does.

Today the sync method declares `strResult` and never reads it. The converter starts by building an empty `JSONObject`, aliases it as `object`, and then reassigns `sobj` from `JSONObject.fromObject(conResult)`. The empty instance and the alias are dead, and `int size = 0` is never used. The method name `AppEntityCovert` breaks lower-camel method naming and has a typo. The same pass elsewhere renames `prarentMap`, `forumActicleClazz`, `Hql` and `ResList` and drops redundant casts, so I'm holding this file to the same standard.

I'll delete the unused locals and initialise `sobj` directly from `fromObject`. I'll rename the method to `appEntityConvert` and update its single call site inside the 200-status branch. The method is private and static, so nothing outside the class can refer to it. Behaviour is unchanged: parsing, the `data` array lookup, the loop over `jsonList` and the `ParseException` handling all stay as they are. A test should feed a known JSON payload through the sync path and assert that the same `AppSystem` list comes out. It should also confirm that a malformed date still takes the ParseException logging path. Beyond that, a clean compile is the main check.